In the NavRouting route comparison, the debug log comparing the OSRM route length with the shortest local path goes through two throwaway locals. One of them, `Osrm`, is capitalised like a type and sits next to the real `osrm` value. Tidy this so it reads cleanly, with the logged output unchanged.

Right now the comparison block destructures `local` into `eng` and `engLen`. It then stores `osrm?.meters?.toInt()` in a local named `Osrm` and `engLen.toInt()` in `dbg`, and logs them under the "NavRoute" tag as "osrm=… eng_qisqa=…". Neither local is used after the log. `Osrm` differs from the nullable `osrm` only by case, so someone reading the `osrm.meters <= engLen * 1.06 + 40.0` check just below could mistake it for the value being tested.

I'll put both expressions directly into the `Log.d` call and drop the locals. I'm not renaming them, because a name gives nothing for values used once. String concatenation of a null Int still prints "null", so when OSRM returns nothing the message is exactly as before. The threshold check and its early return are untouched. I don't think this needs a test, since only the log line's construction changes, not what it says or any behaviour.